In the paged item list (five rows per page, with paging arrows, a page label and a description strip at the bottom), the screen does not follow the player's input. Moving the cursor or changing pages changes the list state, but the highlighted row, the page shown, the arrows, the "current/total" label and the description stay out of step with it. The list view should always show the page, highlighted row and description that the navigation logic has actually chosen. It should also redraw the frame and paging controls whenever that logic asks for it.

The item list renderer takes everything from its own set of fields on the controller state. It uses showFrame to decide whether to redraw the background, header and paging controls. It uses listPage as the page number, listCount as the number of entries and listCursor as the highlighted entry. The input side works from other fields. moveDown, previousPage and nextPage step cursorCx and levelCs, check them against pageLimit and set needsUpdate when the page changes. buyItem reads the item at cursorCx. Nothing I can find ties the two sets together, so the renderer draws from values the navigation code never writes. That is why the highlight, the page and the description do not follow input.

I could copy the navigation values into the renderer's fields after every move. That keeps two copies of the same state, and any path that forgets the copy brings the bug back. I would rather have the renderer read the fields the logic already owns: levelCs for the page, cursorCx for the highlighted entry, pageLimit for the entry count and needsUpdate for the frame redraw. Then the renderer and the input code cannot drift apart. listPage and showFrame have no purpose after that, so I will delete them from the controller. I am leaving listCount where it is for now, because other code may still use it and I need to look before touching it.

The drawing rules stay as they are; only their inputs change. The loop still shows up to five rows per page and stops at the entry count, so the last page can be short. Rows at or beyond the array length, or with kind 0 or below, still leave a blank row without moving later rows up. The cursor row still gets the slideOffset treatment and is the only row without the dim mask. The arrows and label still appear only when there are more than five entries. The previous arrow needs a page greater than 0. The next arrow needs levelCs*5+5 below pageLimit, which is the same test nextPage uses, so the arrow shows exactly when the move is allowed. The page count still rounds up. The bottom band and the description are still drawn on every call, whatever needsUpdate says. The description still requires cursorCx to be inside itemList and the description to be non-null.

There are a few edge cases. needsUpdate is now the only gate for the frame redraw. moveDown sets it only when it moves to a new page, so I need to check that it is set when the list first opens and cleared after a frame, or the background could be redrawn every tick or never. levelCs is also compared against 700, 705, 561 and 562 in another controller path, so it seems to be shared. I need to make sure it is reset to a valid page when this list opens, or the loop and label will come out wrong. cursorCx is a short that moveDown, previousPage and nextPage set to levelCs*5 when they change page, so the highlight lands on the first row of the new page.

Outside this method, I need to search the project for any remaining uses of listPage and showFrame and move them to the new fields. I also need to find whatever code used to set listCursor or listCount and decide whether it is still needed.

A test should set pageLimit to 12 and start at page 0. It should check that page 0 shows five rows with no previous arrow, a next arrow and the label "1/3". After moveDown past row 4, the page should be 1, the highlighted index 5, both arrows present, the label "2/3" and the description the one for entry 5. On page 2, only two rows should be drawn and the next arrow should be missing. With pageLimit 10, the label should read "1/2". With pageLimit 5 or fewer, no arrows or label should be drawn at all.